The list fragment base class starts a new background fetch every time the user pulls to refresh or scrolls to the bottom, even while an earlier fetch is still running. Overlapping fetches can finish out of order, which duplicates rows, skips or repeats pages, and leaves the page counter out of step with what is shown. Only one fetch should run at a time. A pull-to-refresh made during a running fetch should not be lost; it should take effect once that fetch finishes.

Right now loadData spawns a new Thread on every call, and its result comes back to processHandlerMsg on the UI thread as message 1000. onRefresh sets pageIndex to 1 and calls loadData. onScrollStateChanged bumps pageIndex and calls loadData whenever the last row is visible, the previous page was full and scrolling is idle. Nothing tracks whether a fetch is already running, so a refresh during a load-more, or two quick idle scroll events, run fetches side by side. pageIndex gets changed under the running fetch, and whichever result arrives second overwrites or appends on top of the first.

I'll keep a loading flag that loadData sets and that the handling of message 1000 clears. loadData returns early if the flag is already set. The scroll listener also checks the flag before it touches pageIndex, so a load-more that gets ignored can't leave the counter advanced. Refresh is different: dropping a user's pull would feel broken. So if a fetch is running, onRefresh only records a pending refresh. When message 1000 arrives, I clear the loading flag first, then, if a refresh is pending, clear that and call onRefresh and return without handling the now-stale result. That fetch's data is superseded, and onRefreshComplete will run when the refresh's own result comes in. All the flags are read and written on the UI thread, so they need no synchronisation.

One open point: I need to check that the background thread always posts message 1000, including when a fetch fails. If it does not, the loading flag would stay set and block all later loads.

Tests should cover four things. A refresh during a load-more ends with page 1 data only. A second idle scroll during a load does not change pageIndex. A pending refresh runs exactly once. A failed fetch still allows later loads.